The horizontal focus RecyclerView has a few robustness problems. The styled attributes array from construction is never released. The custom drawing order can pick a child index that does not exist. Focus tracking can stop working after the view is detached and reattached, as happens when it sits inside another recycler. I want these fixed so focus highlighting and z-ordering stay correct.

Three separate issues. First, the constructor obtains a TypedArray `a` to read attributes such as item spacing, but never calls recycle on it, so the array is leaked. I'll recycle it right after the last attribute read. Second, getChildDrawingOrder computes `index` as the focus position minus findFirstVisibleItemPosition and accepts it when `index <= childCount`. An index equal to childCount is one past the last child, so the returned drawing order would be invalid. The bound must be strictly less than childCount. A test should pin the case where the focused item is exactly one past the visible range: the drawing order must stay the identity.

Third, the global focus change listener is tied to the ViewTreeObserver. A detached view can end up with a different observer, or have the listener removed on detach (the detach code still needs a look), so after reattach `focusChangeListener` probably never fires. I'll re-register it in onAttachedToWindow. Removing it first avoids registering it twice when it is already there. Removing it on detach should stay as it is.